On the sign-in screen, failures are silent. If the Facebook profile request comes back empty, the app crashes on a null object. If the user-lookup API call fails on the network, or its reply can't be parsed, the user sees nothing. The user should see a short message in each of these cases and stay on the sign-in screen instead of being left guessing.

In GoogleSignInActivity, the GraphRequest onCompleted callback goes straight to `object.optString("id")`. When the profile request fails, `object` is null, so this throws. I'll check for null first, show an "Authentication failed." toast, and return before `userFacebook` and `isGoogle` are set. Returning early keeps the activity open rather than moving on. In the Retrofit callback, onFailure only logs, and the JSONException catch in onResponse only prints and logs. Each gets a toast. Network failures use `R.string.no_internet`, and parse failures use `R.string.request_failed`. The sibling screens (PaymentRequest, PaymentRequestPayPal, NumberVerification) get the same pair of strings so the wording matches across the app.

I considered a shared error helper but decided against it. The call sites differ in context and cleanup, so an inline toast fits the existing style better. A test should run a Facebook login with no network so the profile request fails. It should then idle the main looper and assert two things: the latest toast reads "Authentication failed." and the activity is not finishing.